The presenters that toggle Jzvd/JzvdStd players check `state` against bare numbers such as 5, 6 and 1. Readers have to remember which number means playing, paused or preparing, and the meaning sits only in scattered comments. The checks should read by meaning, so the play, pause and release logic is easy to follow and can be checked against the library.

In MainPresenter, the toggle method compares `vidplayer.state` with 5, 6 and 1. It pauses on 5, resumes on 6, calls `JzvdStd.releaseAllVideos()` on 1, and otherwise calls `startVideo()`. The pause method reacts only to 5 and 1. Nothing in this file explains those numbers. I plan to replace them with the library's own names, `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PREPARING`, imported from `cn.jzvd.Jzvd`. I prefer these over constants of my own, because the library already owns those values and a local copy would hide any later change in them. I expect the names to match what the old comments say 5, 6 and 1 mean, so behaviour should not change, but I still need to confirm the constant values in the Jzvd version the project uses.

The same literals appear in ChapterCoursePresenter, SprintPresenter, QuestionPresenter and ExaminationVideoFragment. The fragment also passes a bare 0 to `setVideoImageDisplayType` and `setUp`. I will convert all of them together, and fix the comments and Javadoc that spell out the numbers so they describe states by name. A test should show that each state still leads to the same call: playing pauses, paused resumes, preparing releases all players, and any other state starts playback.